Replying to a comment from the comment list and from the weibo detail page don't behave the same. Each screen opens the reply screen by hand, with its own loosely typed extras and its own way of starting it (one checks login, the other doesn't). Both entry points should go through one shared reply-to-comment path, so login handling and the data passed stay consistent.

Right now `openRestoreComment(int position)` casts the list item to a `Weibo` and starts `RestoreCommentActivity` itself. It passes `c_id` as the stringified wbid, `weibo_id` as the quoted weibo id, and `user_name` as the nickname, then calls `startActivityIfLoggedIn`. It also fetches a `UserInfo user` local that it never uses. `WeiboActivity` repeats the same extras but calls `startActivityFlagged`. So the two paths drift apart. Instead of copying one style into the other, I build a `Comment` model and hand it to a shared `replyToComment` on the superclass. The comment's id is the comment's own wbid, its ref weibo id is the quoted weibo id, and its user is the author. The superclass then owns the intent, the extras and the login gate. I also update the Javadoc, because `c_id` and `weibo_id` stop being the contract here.

The quoted id is a string, and `Long.valueOf` throws on an empty or non-numeric value. For a comment row it should always be present, but I want to check that every row reaching this method really has a quote id. The base class hook is also probably renamed, so the empty `onInitViewsDone` override becomes `onBottomNavReady`. A test should tap reply on a comment and check that the reply screen gets the comment id, the referenced weibo id and the author. It should also check that a logged-out user is gated the same way from both screens.